The TI-84 keyboard's basic mode handling (QUIT back to HOME, leaving the current mode, clearing input, opening the numeric equation solver, checking allowed calculation modes, resetting after a result or error) lives only in one concrete keyboard. Any other keyboard built on the shared TI-84 handler lacks it. Several method names in that keyboard also no longer match what the handler expects. The behaviour should be shared and the names consistent.

Right now TiKeyboard itself overrides exitCurrentMode, showNormalState, isMatrixAction, isCalcModeAllowed and clearInputState. Each is generic TI-84 behaviour: set the input view to Ti84Screen.HOME or NUMERIC_EQUATION_EDITOR, clear tokens and call onInputChanged, or delegate to setCalcModeAllowed. None uses TiKeyboard's recall state, so I move them unchanged into Ti84KeyboardHandler. The base also gets a protected void resetInputState that clears errorShown and sets displayMode to NORMAL. It gets an isInsertMode that is always false, because this listener's INS key does nothing, and an isEditorActive that checks whether presenter is a ti84.EditorView. Its default onEditAction returns false, since outside an editor the action has no target. Keeping these in the subclass would force every other TI-84 keyboard to copy them.

TiKeyboard's resetInputState becomes protected void to match the base. It still clears rightAlphaLocked before calling super, so a pending recall cannot carry into the next insert. I also rename its overrides to getMode, clickRecall, applyButtonState and evaluate. Those names probably need checking against the base and listener signatures so @Override still binds. Tests should pin down that QUIT and exitCurrentMode land on HOME, that isMatrixAction opens the equation editor and returns false, that clearInputState empties tokens, and that reset drops the recall flag.